The app hardcodes its version in several places: "1.15.3" in the About page URL and the HTTP headers, and 1397 in the version-change check on splash and guide. Every release needs these edited by hand, and missing one sends a stale version to the server or the guide logic. The version should always match the actual build.

Right now AboutUsActivity builds the about.html URL with the literal "1.15.3" as the version parameter. HttpHeader puts the same literal into the JSON header and into headersValue[5]. SplashActivity and GuideActivity compare and store the code 1397 through AppData. Because these copies are separate from the build's own version name and code, they drift apart whenever someone bumps the Gradle version and forgets a file. I'll read from the generated BuildConfig instead: VERSION_NAME for the strings and VERSION_CODE for the version-change logic. That gives one source of truth without adding a new constants class that would also need bumping.

I import com.pelvatec.patriarch.BuildConfig explicitly. Several of these classes live in subpackages and use library base classes, so a BuildConfig from the library modules must not get picked up by mistake. One edge case: if the build's VERSION_CODE differs from 1397, existing users see the guide once more after the update. A test should check that the about URL and the headers carry BuildConfig.VERSION_NAME.